When a screen renders the app's text field and passes only onAction, typing goes nowhere. The default text-change callback drops every keystroke, so fields like the previous accountant's name, phone and email in the historical-data ticket never show what was typed and can't be submitted. Typed text should reach the screen through its normal action channel.

Right now SeldenorTextInput takes onTextChanged as a non-null lambda that defaults to a no-op, and the TextField's onValueChange just calls it with the new text and state.tag. Callers that wire only onAction, which is probably what the form-driven screens do, lose every keystroke. state.value never updates, so the field looks frozen. Focus and link clicks already have a route to the caller, and text needs one too. Requiring every such caller to pass onTextChanged would mean touching each screen and would still fail silently wherever one is missed.

So I'll make onTextChanged nullable, defaulting to null. When it is null, the new text goes out as CommonAction.TextChanged(text, state.tag) through onAction. Explicit callers keep their current behaviour. The fallback expression depends on invoke returning Unit, which is non-null, so the elvis branch only runs when the callback is absent. I still need to confirm that CommonAction.TextChanged exists with that shape and that the screens' reducers handle it by tag, and I'll update the KDoc. The test should type into the accountant fields, see "jane.roe@example.com" rendered, tap SUBMIT, and reach the confirmation with the company PATCH returning 200.